In the PDF viewer screen, the page the user is reading is lost whenever the activity is recreated, for example on rotation or after the system reclaims it. The document should reopen on the page the user was on, not make them page back to it.

The activity keeps the current page in the pageNumber field and implements OnPageChangeListener, so the field probably follows the user while they page. onCreate ignores savedInstanceState, though, so a recreated activity starts with a fresh field and the reader loses their place. I plan to write pageNumber into the outgoing bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before the intent extras are handled, because that is where the document gets loaded. I still need to confirm that the load actually passes pageNumber as the starting page.

I am not declaring configChanges in the manifest, because that only covers configuration changes such as rotation and not the process being killed. I am also not using SharedPreferences, because that would carry the page over into a later, separate opening of a document. On a fresh launch the bundle is null and the default stays. A Robolectric test should move to a later page, recreate the activity, and assert that the view opens on that same page.